In SplashConfigProvider, the local variable names in currentLocation and loadConfigOnce make the code hard to follow. A value called defaultLocation actually holds the last known location, which contradicts the nearby comment. The config value is named only cc. These names should say what the values really are, so readers are not misled about the fallback logic. Behavior must not change.

In currentLocation, the value read from LocationServices.locationProvider.locationStream.getValue() is stored in a variable named defaultLocation. The function then returns it, or LocationServices.defaultLocation when it is null. So the name says the opposite of what the value is. The comment above says the latest known location wins, and the real default is only the fallback. In loadConfigOnce, the value taken from InstanceHolderB.getInstance().operationConfig.getValue() is called cc. It is used three ways: returned directly when it is not stale, used to pick between firstElement() alone and firstElement().defaultIfEmpty(...), and passed as the stale fallback after the 7‑second wait. A two-letter name hides that it is the cached config the comments talk about.

I will rename the first to lastLocation and the second to cachedConfig, and change nothing else. I am not restructuring the null and stale checks or the timeout logic, because those work and a rename keeps the review trivial. Every use of cc has to be updated, including the one inside defaultIfEmpty, or the code won't compile. Both are function locals, so nothing outside these functions is affected. No new test is needed. Existing tests for the fresh-config, no-config-timeout and stale-fallback paths should pass unchanged.